The MIDI monitor classes have names like MidiPanel2 and MidiCommand2, and the numeric suffix says nothing about what each class is for. That makes the MIDI map editor code hard to read and to find things in. The classes should get names that describe their role as the monitor panel and its command list. Behaviour must not change, and the editor's tests should keep passing against the renamed classes.

Right now the MIDI map editor builds a MidiPanel2 for its "Midi Monitor" tab. MidiMonitor formats incoming messages with MidiCommand2.nameOf and fills the controller type combo from MidiCommand2.getCommands(). SendActionListener casts the selected combo item to MidiCommand2. The editor also uses TextLabel2 and BeautifyListener2. I'm renaming the panel to MidiMonitorPanel and the command enum to MidiMonitorCommand. MidiMonitorCommand wraps the ShortMessage channel commands, and nameOf returns a hex string for any unknown byte. This is a pure rename with no wrapper or alias left behind, so every reference has to move together: the editor field, the MidiMonitor constructor, formatter and combo setup, the send listener's cast, and this test.

In the editor test, the monitor lookup uses UiFixture.find with the class type. A stale MidiPanel2 reference would fail to compile, not fail quietly. The combo selection in the send test has to use MidiMonitorCommand.NOTE_ON, because the combo model now holds those values. The existing assertions on "Data1: 22\t\tData2: 98" and the typed range "60 - 61" should hold as they are, since the format string is unchanged.